The ActivityLambda constructor takes parameters named baseActivity, obj and i, and invoke copies mode into a throwaway local before switching on it. This makes the dispatch harder to read. The names should say what each value is, and behaviour must stay exactly the same.

Right now the ActivityLambda constructor assigns i to mode, baseActivity to activity and obj to data. invoke then copies this.mode into a local int called type and switches on that. The meaning of each value only becomes clear after following it into a field. In mode 0, for example, data is a File and both arguments are Booleans. I plan to name the constructor parameters activity, data and mode, the same as the fields, so each assignment reads as a plain copy. I also plan to switch directly on this.mode. The field is final, so dropping the local cannot change which case runs. I'll leave the locals for Unit.INSTANCE, data and baseActivity alone, since every case uses them.

The parameter order (activity, data, mode) stays as it is, so call sites need no changes. The same renaming of obj-style parameters is happening in nearby callback classes, and this class should match them. No new test is needed beyond the existing behaviour. A check that each mode still dispatches to the same handler would cover it.